The product is now called API Studio, but the licence key files still live under a ".ready" folder in the user's home and are named after internal enum identifiers such as "soapuipro" or "servicev". Users and support staff can't tell which file belongs to which module. Key files, reserve key files and launcher property resources should sit under ".apistudio" and be named after each module's user-facing name.

Today `LicensedModule` builds the key and reserve key paths from `LICENSE_FOLDER`, which is the user's home plus ".ready" and "licenses". It takes the file stem from `name().toLowerCase()`. That gives stems like "soapuipro", "servicev", "secure", "loadui" and "virtserver", which match neither the new branding nor the `modernName` each constant already carries ("API Test", "API Virtualization", "API Security", "API Load", "Virt Server"). The rest of the rename already points the data dir at ".apistudio", so the licence folder should follow. I'll derive the stem from `modernName` instead: lowercase it and turn spaces into hyphens, giving "api-test", "virt-server" and so on. I'll do that in one private helper so `getLicenseFilePath`, `getReserveLicenseFilePath` and `getLauncherFilePath` can't drift apart. Renaming the enum constants would be the other route, but other code probably refers to them by name, so I'm leaving them alone.

The launcher properties are classpath resources, so the bundled files under the protection package have to be renamed to the new stems, or lookups will miss. I still need to check whether keys already sitting in the old folder should be carried over. A test should pin the exact key, reserve and launcher path for each constant, including the two-word "Virt Server" case.